The lazy fields across the project go through a project-local LazyHolder type and oddly named kotlin helpers, not the standard Kotlin lazy API. This makes the code hard to read and inconsistent. Lazy initialization everywhere should use the normal kotlin.Lazy and kotlin.LazyKt API, and behaviour should stay the same.

In TaskExecutorHolder, the constructor that takes the format list fills slotA with the list and slotB with an empty TrackSink array. It then builds slotC by calling new LazyHolder(new IndexedSupplier(this, 24)) directly. Most other files make their lazy fields through kotlin.u37f helpers that return LazyHolder, and AppDatabase_Impl already calls LazyKt.lazy but types its fields as LazyHolder. I am moving all of them to LazyKt.lazy and typing the fields as kotlin.Lazy. The plain LazyKt.lazy(supplier) form should keep the synchronized default, which matches the note on AppDatabase_Impl. The sites that pass LazyThreadSafetyMode.NONE should keep that mode.

Here slotC is an untyped slot, so only the construction needs to change, plus a kotlin.LazyKt import. I still need to check that IndexedSupplier can be passed where LazyKt.lazy expects a function. I also need to check that whatever reads slotC for this kind calls getValue and does not cast it to LazyHolder. A test should confirm that the supplier runs once, only on first access, and gives back the same value after that.